When a user saves tip, peak, flat and valley electricity prices on the set-price-time screen, some values reach the device one unit too low. For example, a price like 0.29 can be sent as 2899 instead of 2900. The saved prices should exactly match what the user typed.

Right now the save path parses each of the four price strings as a double, multiplies by 10000 and casts to int. The cast truncates toward zero. Many decimal prices have no exact binary representation, so the product can land just below the intended whole number, something like 2899.9999…, and the cast drops it to 2899. The comma-joined price string then carries the wrong value, and so does every hourly entry built from it.

The fix I want is to round to the nearest integer with Math.round before casting, keeping the int type the rest of the code expects. Math.round on a double returns a long, so the int cast stays. Prices are small, so overflow is not a concern. I'd rather do this than switch to BigDecimal, which is heavier for a fix in four lines. A test should check that inputs like 0.29, 0.57 and 1.1 give exactly 2900, 5700 and 11000.